The product list callback still takes its "new style" flag from the activity's page config and still routes its load-end signal through the activity's separate load-end handler. The activity is being reorganized so that the style flag lives with the rest of the search state, and the load-end step should behave the same way as pressing back in the title bar. Until the callback follows, it depends on activity members that are going away, and it can disagree with the rest of the page about which style is active. The callback should use the same source of truth and the same back behavior as the activity.

Right now ProductListCallback reads activity.getPageConfig().newStyle in four places: in onBackupClick, in the keyword path before reportKeywordCaller, and in both the "1" and "2" branches that report a deleted middle label. In the lines I'm working with, that local newStyle is assigned but never passed to the reporter, so the read has no effect on what gets reported. It still ties the callback to the page-config accessor, though. onLoadEnd just forwards to activity.handleLoadEnd().

Since the activity is moving the style flag into its search data holder, I'll read activity.getSearchDataHolder().isNewStyle at each of those four sites. I'll keep the existing local-variable form rather than deleting the reads, even though they're unused here. That keeps this step a straight source swap, and deciding whether the reporters should take the flag is a separate question. For onLoadEnd I'll call activity.onBackPressedFromTitle(), so finishing a load takes the same path as the title-bar back action and the callback no longer needs a separate handler. I could instead keep handleLoadEnd as a thin wrapper in the activity. But then there would be two entry points for one behavior, and the callback is the only caller I care about here.

Other parts of the project have to match. The activity has to expose getSearchDataHolder() with an isNewStyle field, and onBackPressedFromTitle() must be reachable from this class. Every other reader of getPageConfig().newStyle and every other caller of handleLoadEnd probably needs to move too, and I still need to search the project for them. The holder's flag also has to be populated before any of these callbacks can fire, or it will silently read false. A test should check that onLoadEnd triggers the title back-press behavior. It should also check that the label-delete and keyword-caller reports still fire with the same arguments for from "1" and "2", that nothing is reported when from is empty or deletedTag is null, and that openSearch still runs when the keyword is empty.